The serializer for the old-style UCB error message, setObjectBytes, tracks its write offset in a local variable named pos2. Next to the method parameter pos, the name says nothing about its purpose, which makes the encoding logic harder to follow and review. Please give that cursor a descriptive name. Keep the produced byte layout exactly as it is today.

In setObjectBytes, the subsystem byte is written at pos and the message length as a uint32 at pos + 1. A running cursor then starts at pos + 5. For an empty errorMsg it writes a single zero byte and advances by one. Otherwise it writes each character as a uint8 and advances once per character. After that come level, timestamp at cursor + 1 and systemstate at cursor + 5. The cursor is called pos2, which reads like a second input position rather than "where I write next." I'm renaming it to writePos and leaving every operation and offset as it is. This is purely about readability.

I'm deliberately not touching the existing comment about the length field reading 0 while one byte follows for an empty message. That wire behaviour may be relied on by whatever decodes this message, so it stays. The variable is local, so nothing else needs to change. A test should serialize both an empty and a non-empty message into a buffer and check that the bytes match what they were before the rename, especially the extra zero byte in the empty case.